The matrix rack ID prompt tag gets no valid workflow-builder task types, so it cannot be offered where it belongs. The static registration block registers the plate ID key a second time instead. The matrix rack key should be valid for ALIQUOT task sets with DATA_COLLECTION and PLUGIN task types.

The static initializer in PromptforPlateorMatrixIDTag calls addValidWfBldrTaskType on PROMPT_FOR_PLATE_ID, passing TaskSetType.ALIQUOT and EnumSet.of(TaskType.DATA_COLLECTION, TaskType.PLUGIN). Its own comment admits it registers the plate key again rather than PROMPT_FOR_MATRIX_RACK_ID. That leaves the matrix rack key with no task types of its own. Any workflow-builder lookup that filters tags by valid task type probably never offers it. Registering the plate key twice is likely harmless, but I should check whether the plate key is meant to keep this ALIQUOT registration from this block or already gets it elsewhere.

The fix is to call addValidWfBldrTaskType on PROMPT_FOR_MATRIX_RACK_ID with the same task set and types, and to rewrite the comment so it matches. A test should check that the matrix rack key reports ALIQUOT with DATA_COLLECTION and PLUGIN as valid. It should also check that the plate key's valid task types are still what callers expect.